The activation-code screen ignores keyboard input beyond plain typing: confirming on the code field does nothing useful, so users have to reach for the submit button. Also, dismissing the failure dialog with OK does not behave like the screen's other OK outcome, leaving the caller without the expected result.

At the moment the code `EditText` only gets its hint; it has no key handling, so hardware or IME keys such as Enter never reach any logic of ours. I want to attach a key listener to `codeInput` so a key press there can do what the submit button does, probably by reusing the path behind `ActiveCodeClickListener`. The listener must only react to the intended key and action, likely key-up, so a single press does not submit twice and normal typing and deleting still work. That listener still needs to be written or checked elsewhere in the class.

The failure dialog in case 2 builds its positive button with `FailDialogClickListener`. I am switching it to `ResultOkClickListener`, which probably closes the activity with an OK result the way the other path does, so the caller sees one consistent outcome. I need to confirm that listener exists with a constructor taking the activity, and check whether `FailDialogClickListener` is still used anywhere. Tests should cover that Enter in the field submits exactly once and that OK on the failure dialog gives the same result as the other OK path.